The SSO helpers in HouseApi (ssoLogin, ssoResetPwd, ssoModifyPwd and the registration call) each hash a password before sending it, but the code is hard to read. The digest values go into variables named s and s2, so a reader cannot tell which one ends up under "password" and which under "newPassword". Each call also turns an existing String into a String again before taking its bytes. I want these methods cleaned up so the intent is obvious at a glance. The request parameters and hashed values sent to the gateway must stay exactly as they are today.

Today each of the four SSO methods follows the same pattern. It checks that the inputs are non-empty, computes MD5.getMessageDigest on the password's bytes, lowercases the result, and puts it into a HashMap. The map is then serialized with JSONObject.toJSONString and sent to a moonMall-gateway user endpoint. ssoLogin and the registration method hash password. ssoResetPwd hashes newPassword. ssoModifyPwd hashes both the current and the new password. The digests are held in locals named s, and in ssoModifyPwd also s2. Every call writes password.toString() or newPassword.toString() before getBytes().

Nothing is broken in behaviour. The problem is readability. In ssoModifyPwd, s and s2 sit next to each other and feed "password" and "newPassword", so a reader has to trace back which input produced which value. Mixing them up would silently send the wrong field to the server. The .toString() calls on values that are already String parameters do nothing and suggest a conversion is happening when none is.

I'll rename the locals after what they hold. That means hashedPassword where the plain password is hashed, and hashedNewPassword where newPassword is hashed, kept consistent across all four methods so the same concept has the same name everywhere. I'll also drop the redundant .toString() and call getBytes() directly. I considered pulling the hash-and-lowercase step into a shared private helper, since it repeats five times. But that is a larger structural change than this cleanup needs, so for now I'll keep the edit to naming and the no-op call. The map keys, the endpoint paths built with String.format and ApiClientHelper.getParamUrl(), and the empty-string guards stay as they are.

On edge cases, removing .toString() cannot change a result, because String.toString() returns the same object. Null inputs are already rejected before the hash by the StringUtils.isEmpty checks. In the registration method they are rejected by the explicit NullPointerException throw. getBytes() is still called without an argument, exactly as before, so the byte input to the digest is identical and the hashed strings sent are unchanged. No other file refers to these locals, so nothing else has to change.

A test should pin down that the request body is unchanged. For known inputs to ssoLogin, ssoResetPwd, ssoModifyPwd and the registration call, the JSON sent should contain the same keys. The password fields should hold the lowercase MD5 digest of the matching input. In ssoModifyPwd in particular, "password" must carry the digest of the old password and "newPassword" the digest of the new one, not the other way round.